The permission-checking activity uses vague local names. In the permission check loop the variable is called strPermission, and in the result handler for request 11222 the preference name and the stored number are called name and i. These hide what the values mean. Readers should be able to tell at a glance that one is a preference key and the other the value stored under it. Behaviour must not change.

Right now hasPermissions loops over its varargs with strPermission. On M and above, any permission for which checkSelfPermission does not return PERMISSION_GRANTED makes the result false. In the 11222 branch, two locals carry the data. If action is "Camera" and CAMERA_PERMISSIONS are granted, name and i become "CONSTANTS_CAMERA" and 1111. If STORAGE_PERMISSIONS are missing, it returns early. Otherwise they become "CONSTANTS_READ_STORAGE" and 2222. Both then go to SharedPrefs.putInt before finish. The code works, but name and i say nothing about their role, and the Hungarian-style prefix on strPermission adds noise.

I'm renaming these locals to permission, key and value to match their use in putInt(key, value, context). Pulling the assignments into a helper or into constants would be a bigger change than this cleanup calls for, so I'm leaving that. Since these are local variables, nothing outside the method is touched. The branch order, the early return and the stored strings and numbers stay exactly as they are. Any existing test of this path, for example checking that the right preference key gets the right number for a camera or storage grant, should pass with no edits.